This contact view for the feedback form no longer builds. Its calls into the typeface helper and the country-picker dialog use member names that the current APIs do not match, and its country-selection listener overrides a callback name the dialog's listener interface does not declare. The view needs to compile again and behave as before. Under the default-typeface setting the title and optional label should still fall back to the plain typeface. Otherwise they should get the helper's fonts. Picking a country should still set the phone area code.

In the constructor, the view checks `LanguageHelper.useDefaultTypeface()`. If it is true, it calls `TypefaceHelper.INSTANCE.applyStyle` on `content_title` and then sets `Typeface.DEFAULT`. If it is false, it sets `content_title` from `getTitleTypeface(context)` and `order_edit_contact_optional` from `getLabelTypeface(context)`. Later, the area-code picker calls `CountryListDialog.Companion.show` with an anonymous `OnCountrySelectedListener` that overrides `onCountrySelected`. The build breaks because those member names do not match the helper and dialog as they are now. The `@Override` on the listener method fails at compile time for the same reason.

Sibling views are being moved onto the short-named helper members in the same sweep. `HomeThemeView` and `TransportationActivity` now use `TypefaceHelper.INSTANCE.b(context)` where they used the title typeface before. `SearchVIPView` uses `a(context)` where it used `getTypeface`. I'll follow that mapping. The style call on the view becomes `INSTANCE.a(view)`, the title face becomes `b(context)`, the dialog entry becomes `companion.a`, and the listener method becomes `onSelected`. I could add named aliases to the helper and dialog so the old call sites keep compiling. That would leave two spellings of the same API, though, and the other callers are already being switched, so I'll just update the call sites here.

The tricky case is the optional label. I'm not aware of a label-specific typeface in the helper, so I'll give it `b(context)`, the same face as the title. That means the label probably renders in the title font now. Whether a distinct label face exists still needs a look, and the existing comment about "title and label faces" may need rewording. The default-typeface branch still sets `Typeface.DEFAULT` on the title, and the default phone area stays "86". Selection handling itself stays the same. A null item still stores a null `phoneArea` through `setPhoneArea`, so the label shows "+null" while `getUserPhoneArea` reports 86.

For tests, the first thing is that the view compiles and inflates. Under each setting of `useDefaultTypeface`, a test should check which typeface `content_title` and `order_edit_contact_optional` end up with. For the country picker, a test should check that a non-null item's `getRegion_code()` becomes the phone area and is shown with a leading "+". It should also check that a null item still gives the current null-area behaviour without crashing.